The control screen keeps its tuning values in static fields whose names have nothing to do with what they hold. The bounds-table row width is called MAX_LEVEL, the tolerated failure count is MIN_LEVEL, the mouse, motion and steering sensitivities are GRID_SPACING, MAX_CHANNELS and ICON_SIZE, and the slide-in animation duration is DEFAULT_PORT. A few statics also appear to be unused. This makes the settings popup, the sensor scaling and the connection retry logic hard to follow and easy to break. Each field should be named for what it does, dead fields should go, and behaviour should stay the same.

The activity declares a group of private static ints, and the documentation on each one already says what it is for. MAX_LEVEL (7) is the column count of every buttonBounds row, with column 6 holding the control type. MIN_LEVEL (6) is the number of consecutive failures that configurePeer and the receive loop tolerate, and TalkThread raises it to 6 * 2 on non-release builds. extraSlots (6) pads keyStates beyond gyroIndex and sets how many entries clearChannels walks. GRID_SPACING, MAX_CHANNELS and ICON_SIZE seed the cs_mouse_sens, cs_motion_sens and cs_steering_sens seek bars, and the Done handler writes the chosen values back into them. DEFAULT_PORT is only passed to animate().setDuration for the slide-ins.

The names are misleading, and the comments throughout the file have to keep explaining them. A reader who sees GRID_SPACING in the drag-offset math, or MAX_CHANNELS in the accelerometer scaling, will go looking for a grid or a channel limit that does not exist. My fix is to rename each field after its role: BOUNDS_COLUMNS, TOLERATED_FAILURES, EXTRA_SLOTS, MOUSE_SENSITIVITY, MOTION_SENSITIVITY, STEERING_SENSITIVITY and SLIDE_IN_DURATION. extraSlots also moves to upper case so it matches its neighbours. Every comment that mentions an old name has to be updated in the same pass: the field javadocs, the buttonBounds and keyStates notes, the drag-scaling explanation, the Done handler note and the accelerometer note. Otherwise the comments describe fields that no longer exist.

I considered making these real constants, but most of them cannot be final. TOLERATED_FAILURES is reassigned in TalkThread. The three sensitivities are written by the popup, and MOUSE_SENSITIVITY is reset to 5 in initSurfaceView. So I keep them as mutable statics and keep their values and initialisers exactly as they are. That includes leaving SLIDE_IN_DURATION without an initialiser, so the animations keep whatever duration they use now. Moving the sensitivities into preferences would change when their values persist, and that is a separate decision from naming.

savedMode, InterPacketGap and FALLBACK_LEVEL look unused. Before deleting them I'll search the whole file to confirm nothing reads or writes them. All of these fields are private, so no class outside this file can refer to any of them by name, and a clean compile is enough to show there are no stale references.

Behaviour must not shift, and a few edge cases are worth watching. The failure check uses a strict greater-than, and the toast fires only when errorCount equals TOLERATED_FAILURES + 1. That means counts 0 to 6 are tolerated and the eighth failure reports the error, and the rename must not touch those comparisons. The drag scaling has a branch for MOUSE_SENSITIVITY > 0, and otherwise divides by 8. The steering formula is 1.58 - (STEERING_SENSITIVITY - 5) / 10, so the default of 5 leaves it at 1.58. In each expression the renamed field needs to land in exactly the place the old name held.

A test should pin down the values that sit behind the names. buttonBounds rows are 7 wide, and keyStates has gyroIndex + 6 entries, or 10 in the touch-surface layout. An accelerometer Y of 2.0 at the default motion sensitivity of 8 gives 4000. A 30 px drag at mouse sensitivity 5 gives an xForce of 30. The popup should seed its four seek bars with 5, 8, 5 and 5, and store the progress values back only under the same feature conditions as today. The connection error should be reported on the eighth consecutive failure in release builds.